The Robolectric test classes for the game bridge each carry their own copy of the same setup. Each one declares the test runner and builds MainActivity itself. Most also keep private helpers that idle the main looper and read the last JavaScript the WebView evaluated, or that gather logs by tag. Several tests also check a callback prefix and slice out its argument by hand, one of them with a hard-coded offset. This copying makes new tests tedious and brittle. The tests should share one common base for this instead.

Right now IabWapperTest runs under RobolectricTestRunner and builds MainActivity in its own setUp, then adds the gems_100 product to BillingClient. payAndAnswer calls IabWapper.payGoogle, idles the main looper and reads getLastEvaluatedJavascript from the webView's shadow. paySuccess asserts the "googlePaySuccess(`" prefix and then strips that prefix and the two trailing characters. There is also a private logs(tag) helper that joins ShadowLog messages. FacebookWapperTest, GarbeDorToolsTest and MainActivityTest repeat the activity build and the script reading. GarbeDorToolsTest strips its prefix with a literal 24.

I'm pulling this into an abstract GameActivityTest. It carries the runner annotation and a @Before that builds the activity into a protected field. It also provides lastScript(), param(func, script) and logs(tag). param asserts the prefix func plus "(`" and returns everything between that prefix and the last two characters, so callers no longer count offsets. IabWapperTest then extends it. Its own @Before becomes addProduct so that it does not replace the base's startGame. Both methods still run, with the superclass method first, so the activity exists before the product is added. paySuccess reduces to parsing param("googlePaySuccess", script).

The other tests also need updating. DataAnalysisWapperTest now gets an activity from the base class. Its lastLog checks become logs(...).contains(...) with the trailing newline, which still matches even if other entries are logged under the same tag. The tests should show that IabWapper's success answers still parse to the same JSON. They should also show that param fails with the script as the message when the prefix is wrong.